DataUriParser decodes base64 data URIs through a Base64Converter helper in the presentation package, while the rest of the codebase is moving to one shared set of System helpers. This parser should use the shared base64 decoder so that data URIs decode the same way as everywhere else.

Right now DataUriParser looks for a comma in the value. When the base64 flag is set, it passes the text after the comma to Base64Converter.fromBase64String and wraps the bytes in a MemoryStream2. Otherwise it URL-decodes the text as UTF-8 and wraps those bytes. Other files are already being moved to shared helpers, for example Convert2.toInt32 in place of a local Converter. This parser still imports its own base64 helper from the presentation package. I don't want to keep a second decoder alive just for this call.

The fix is to swap only the import and the single call to Convert2.fromBase64String. The substring logic, the flag check and the URL-decoding branch stay as they are. I still need to check that Convert2 treats padding, whitespace and invalid input the way the old helper did. I should also check whether anything else still uses the presentation Base64Converter. A test should pin down that a base64 data URI gives the expected bytes and that a plain URL-encoded URI is unchanged.